The leaderboard test does not check what a real player goes through. It shows the leaderboard dialog on a bare activity and sets the day's first-launch flags by hand, so it passes even when the real home never offers the board. Through the real app, the board can't be reached: the home's rank float is not usable, and the once-a-day "yesterday's top" never fires on the first launch after the start screen. The test should start from the app's launch intent, go through the start screen to the home, and open the board by tapping the rank float. The daily behaviour should come from the app, not from flags the test sets.

Right now LeaderboardTest fetches a token itself and waits for AppState.userInfo. It builds a plain FragmentActivity and opens LeaderboardDialog.newInstance() with showWithRandomTag on that activity's fragment manager. Before opening, it writes isFirstShowTopRank as true and isFirstShowInvite as false into SettingsStore, which is what MainActivity's first launch of the day is supposed to do. None of MainActivity runs, so the test says nothing about whether a player can reach the board or whether the daily yesterday's-top dialog appears.

When I trace the real path I find two faults. First, MainActivity decides "first launch today" from the "dayTime" key in SettingsStore. StartActivity writes that same key, so by the time the home opens after the start screen it already holds today's date. isSameDay then comes out true, and isFirstShowTopRank is set to false. The fix is to give the home its own key, "homeDayTime", read and rewritten in onCreate. I prefer that to having StartActivity skip its write, because it keeps the two screens' daily bookkeeping separate. Second, in the event branch that shows coin24Float, MainActivity needs to find cqg_float and its sibling floats (new_cqg_float, red_bag_float), attach floatTouchListener to them and make them visible. Without that the rank float is not usable from the home. I still need to look at whether other code paths assign those fields.

The test then follows the user. setUp clears SettingsStore.instance and AppState.userInfo as before, so each run is a new device id. It also puts homeDayTime to 0, because settings outlive a test and every test has to be the day's first launch again. It takes the launch intent from the package manager and builds StartActivity. It taps but_start only if it is shown, since the button may not always be visible. Then it waits until StartActivity has started something, and builds MainActivity from that started intent. Last, it waits until cqg_float is shown and host.homeShown is true, so the home has fully come up. I keep every ActivityController in a list and pause, stop and destroy them in an @After method, so one test's activities don't leak into the next.

To open the board I send an ACTION_DOWN and an ACTION_UP at the same time and the same point on cqg_float. That way the float's touch listener counts it as a tap rather than a drag. I then wait for the LeaderboardDialog to turn up in the host's support fragment manager through idleForDialog, and wait for its adapter to have data. This lets me drop the manual isFirstShowTopRank and isFirstShowInvite writes from the test entirely.

Closing and reopening needs care. After closeIv is clicked, the old dialog can stay in getFragments() for a while during removal. So find() must skip fragments that are not added or are removing, or the check for no second YesterdayTopDialog, and the lookup of the newly opened board, could hit the old one. I also wait until the closed board is no longer added before tapping the float again.

What the test should pin down: on the first launch of the day, reached through the start screen, tapping the rank float opens the leaderboard. The player's own row sits at the rank shown in tv_my_rank. Yesterday's top shows the first time and not when the board is reopened the same day. The existing assertion that tv_my_get_coin reads "0" stays.